The clinic screen (slider on top, three tabs below) refers to its support-library and slider-library types and methods by short, unclear names. Examples are a base adapter called `p`, methods `a`, `b` and `c`, and slider types such as `Tricks.c.f` and `b.a_2.b_2`. These names do not match the published APIs of the Android support library or the daimajia slider library. As a result the screen cannot be read or maintained, and it probably does not build against those libraries. The screen should use the libraries' real, documented names and behave exactly as it does today.

The fragment sets up an image slider from a map of three titled drawables. For each entry it creates a slider view, sets the image, CenterCrop scaling and a click listener, and stores the title under "extra" in a bundle. It then adds the view to the `SliderLayout` and applies the ZoomOut transformer, the Center_Bottom indicator, a custom animation and a 4000 ms duration. After that it registers itself as a page-change listener. The fragment implements two slider listener interfaces, and all four callbacks are empty. An inner pager adapter keeps parallel lists of fragments and titles for the tabs. Every reference to the libraries uses names like `p`, `a(int)`, `b()`, `c(int)`, `a_2.c.CenterCrop` and `SliderLayout.b_2`. No maintainer can match these to library documentation. A compiler working against the real libraries probably will not resolve them either.

The fix is to map each unclear name to the public API it stands for. I use the signatures and the `@Override` annotations to decide each mapping. In the adapter, the `a(int)` that returns a Fragment becomes `getItem`, the no-argument `b()` that returns an int becomes `getCount`, and `c(int)` returning a CharSequence becomes `getPageTitle`. The base class becomes `FragmentPagerAdapter`. The fragment implements `ViewPagerEx.OnPageChangeListener` and `BaseSliderView.OnSliderClickListener`. So the three-argument `a` is `onPageScrolled` and the callback taking a slider view is `onSliderClick`. The two single-int callbacks become `onPageSelected` and `onPageScrollStateChanged`. Those two bodies are empty, so swapping them by mistake would change nothing at runtime. `@Override` still makes the compiler reject any name that does not exist.

On the slider side, the builder chain becomes `image`, `setScaleType(BaseSliderView.ScaleType.CenterCrop)` and `setOnSliderClickListener`, on a `DefaultSliderView`. The bundle calls become `bundle` and `getBundle`. Adding to the layout becomes `addSlider`, and listener registration becomes `addOnPageChangeListener`. The preset enums become `SliderLayout.Transformer` and `SliderLayout.PresetIndicators`. The animation becomes `DescriptionAnimation`. I also change the class comment so it talks about listener calls instead of "a(this)".

I could restructure while I am here, for example by moving the slider-wide settings out of the loop or by dropping the empty listener interfaces. I'm not doing that. This work should only make names readable and buildable, with no change in behavior. The existing comment already says that reapplying those settings on every pass gives the same result as setting them once. Whether registering the page-change listener on every pass is right deserves its own look later. I keep the loop body in the same order so its behavior stays as it is.

The same kind of renaming is needed in other files, and the work goes together. `SplashActivity` needs real fragment transaction calls (`remove`, `commit`, `popBackStack`), and its unclear exception helper becomes `printStackTrace`. `DetailsContentsFragment` uses Picasso's `Callback` with `onSuccess`/`onError`. Other screens probably contain similar references to the support library that I still need to find and fix. If I leave one behind, the build will probably keep failing.

There is little logic here to unit test, so the main check is a clean build against the real support library and slider library. After that, a quick check on a device or an instrumentation test should confirm a few things. The slider should show the three slides with CenterCrop scaling, the Center_Bottom indicator and ZoomOut transitions. Each slide's bundle should hold its title under "extra". The pager should report as many pages as fragments added, with each tab showing the title added alongside its fragment.